The search results "All" tab dispatches its event-bus messages on bare numbers: 1010 for login, 7109 for a keyword update, 8831 for a follow change, 9013 for a follow result, and 8650 for the day/night switch. It also posts 8831 itself when a follow is synced. Readers cannot tell what these codes mean, and a typo would silently break cross-screen sync. The same codes should be referred to by their shared names, as the home feed screens are, with no change in which events are handled or how.

Today `onEvent` in SearchResultAllFragment switches on `event.MessageEventCode` against integer literals. 1010 reloads the list unless `isFollowing` is set. 7109 records the page view, clears old data and calls `presenter3.doSearch(keyword, false)`. 8831 applies a `FollowEventEntity` to matching rows. 9013 returns early unless `followRequestId` matches `event.eventbusTagId`. 8650 calls `notifyDataSetChanged` and picks theme colors. The follow callback also posts `new MessageEvent<FollowEventEntity>(8831, ...)` when `shouldSync` is true. Because the posted code and the handled code are both typed by hand, nothing ties them to each other or to the codes other screens use. That is the real risk: a mistyped number still compiles and quietly stops syncing.

I am replacing each literal with the matching name on `MessageEventCode`. The codes are `UserLoginTran.USER_LOGIN_SUCCESSFUL`, `SEARCH_KEYWORD_UPDATE`, `FOLLOW_CHANGED`, `TO_FOLLOW_OR_SYNC_STATUS` and `DAY_NIGHT_CHANGED`, and the fragment needs the import. HomeCommonFragment, HomeFollowFragment and HomeRecommendFragment are moving to the same names for 1010, 1020, 8831, 8833, 8835, 8650, 9013, 9131, 9132 and 9380. Using that one shared holder keeps every poster and subscriber on a single definition. A private set of constants in this fragment would not do that.

There is a compile-time edge here. Java `case` labels must be constant expressions, so every field I use has to be a `static final int` with an initializer. I still need to check that each name's value is exactly the old number, because any mismatch would change routing without an error. `SEARCH_KEYWORD_UPDATE` must equal 7109 and `FOLLOW_CHANGED` must equal 8831, and the same goes for the rest. The existing control flow stays as it is. That includes the early `return` in the 9013 branch, the `instanceof FollowEventEntity` guard in the follow branch, and the String cast for the keyword. Some comments still mention "8831" by number. Those read fine alongside the name, but I might reword them later.

A test should pin down that the constants equal the old numbers. It should also check that a posted login event reloads the list only when no follow is pending, and that a keyword event triggers `doSearch`. Finally, it should show that the `FOLLOW_CHANGED` event this fragment posts on a synced follow is received back and updates the rows for that id, the same as before.